Uploading an image answer in an exam still requests the OSS STS credentials with the question's numeric id, an image path and an answer type. The backend now expects the exam id, the question id (which is a string) and the sub-question index. Uploads should be identified that way, so that credentials and the follow-up answer submission point at the right exam, question and sub-question. Today they carry values that no longer match what the server expects.

Right now `UploadParams` holds an int `questionId`, a String `imagePath` and an int `answerType`. `upload()` passes those three to `ExamApi.getAnswerOssSts` in that order. The callers then feed `getImagePath()` and `getAnswerType()` into `submitImageAnswer`. The identifiers the server needs are the exam id, a string question id and a sub-index, so the parameter object itself is the wrong shape. I could keep the old fields and bolt on new ones. That would leave a misleading `imagePath`/`answerType` pair around. Replacing the fields is cleaner: `examId` as int, `questionId` retyped to String, `subIndex` as int. The constructor becomes (examId, questionId, subIndex), with matching getters and setters, and `upload()` calls the STS endpoint with examId, questionId and subIndex.

Retyping `questionId` from int to String and reordering the constructor will not break existing constructor calls, because the parameter types stay (int, String, int). That is a risk here, because the compiler will not flag those constructor sites. Beyond this class, the `ExamApi.getAnswerOssSts` signature probably has to change to match. The Java `ImageUploadCallback` and the Kotlin `UploadCallback` need to pass question id and sub-index into `submitImageAnswer`, and the `submitImageAnswer` signatures themselves still need a look. A test should check that the STS request carries exam id, question id and sub-index in the right order and position. It should also check that the submit call receives the same question id and sub-index.